The composable that lays out an image inside a BoxWithConstraints, with an outer box, a fixed-height inner box and an overlay box, refers to its alignment, sizing, measure-policy, modifier-materialization and node-setter helpers through short, unclear names. Nobody can tell from reading it which alignment, size or node setter is in play, so it is hard to review or safely change. The same problem exists in sibling screens. I want these references to read as the ordinary named Compose APIs, with the layout and rendering behaving exactly as they do now.

Right now `BoxWithConstraintsContent.invoke` builds three box layout nodes by hand. For each one it gets a measure policy from `x1.p_2.d(topStart, false)` and materializes its modifier with `androidx.compose.ui.c_2.c(composer, ...)`. If `composer.y()` is null it calls `q2_2.a()`, then creates the node with the constructor from `g_2.a_2.b_6`. It applies the policy, locals, key hash and modifier through `g_4`, `f_4`, `j` and `d_5`. Sizing goes through `z2_2.d(companion, 1.0f)`, alignments come from `l3.e_2.a_2.*`, and the content lambdas are wrapped by `f3.k_2.c(key, ..., composer)`. Even the function's own type names its scope parameter `x1.a0_2`. The logic is fine. The problem is that none of it can be read.

These helpers line up with well-known Compose entry points. `p_2.d` is `maybeCachedBoxMeasurePolicy`, `c_2.c` is `materializeModifier`, and `q2_2.a` is `invalidApplier`. The node setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `z2_2.d` is `fillMaxSize` and `f3.k_2.c` is `rememberComposableLambda`. The scope type is `BoxWithConstraintsScope`, which is also a `BoxScope`, so the assignment to `boxScope` still type-checks. The sibling files line up the same way: `l3.e_2.a_2.a` is `TopStart`, `.e` is `Center`, and `.o` is `End`. Following that ordering, `.c` is `Alignment.TopEnd`.

I am doing a straight one-to-one replacement rather than rewriting the hand-built nodes as `Box { }` calls. A rewrite would change the group structure and key hashes, and could shift recomposition behavior. Those are exactly the things I must not touch in a readability pass. Each call keeps its arguments and order, including the `false` propagate flag and the `1.0f` fractions. The four lambda keys (-803208511, 565270475, 320327483, 1952572101) also stay as they are, since the keys must remain distinct and stable.

One edge case needs care. The local for the inner box is called `center`, and the comment says "aligned to center", but the value it resolves to is `Alignment.TopEnd`. I will write `Alignment.TopEnd` so the behavior stays exactly as it is today. The name and the comment don't match that value and are worth a separate look. Also, `topStart`, not `center`, is what goes into the inner and overlay measure policies, and that stays unchanged.

Several names have no clear counterpart yet, so I will leave them in place: `g_2.a_2.k` (the apply-node step), `x4_2.a/b/c`, `z2_2.s`, `z2_2.f`, `x1.v_2.a.j`, `o3.i_2.b`, `me.w_2.a`, `layout.l_2.a_2.a` for the content scale, and the `composer.f()/g()/y()/l()/w()/h()` calls. The `z2_2` import must stay because `s` and `f` still use it. Only the `q2_2` import can go. The same substitutions are due across the other screens that hand-build nodes, such as the calorie column, the date separator and the loading item, so the naming stays consistent project-wide.

For testing, nothing visible should change. A UI test should render this content with both image heights, the 270 branch and the 250 branch. It should check that the outer box fills its parent, that the inner box has the given height and the 200 value and sits at the same corner as before, and that the overlay still receives the action handler. A screenshot comparison against the current rendering would best pin down the alignment choice.